Many activities and fragments, SettingBlackShiledActivity among them, return the hard-coded number 42 from initVariableId() as the binding variable ID for their view model. That only works while the generated ID happens to be 42. If layouts or variables change, the ID can shift and view models silently stop binding. The screens should always bind to the real "viewModel" variable.

Right now initVariableId() in SettingBlackShiledActivity returns the literal 42, and so do AgreementActivity, SearchResultFragment, SignUpActivity, DraftActivity, CommentActivity and a long list of other screens. The base class probably passes this value to the data binding setter when it attaches the view model. The data binding compiler generates these IDs in the BR class and can renumber them whenever a variable is added anywhere in the module. A magic 42 is therefore fragile. When it drifts, nothing fails at compile time and the layout simply never receives its view model.

The fix is to return BR.viewModel and import com.valvatra.oversea.BR. Then the compiler ties each screen to the actual generated constant, and a missing variable shows up as a build error. Every screen that returns 42 has to change the same way, and it is worth searching for any that remain. It also needs a check whether any layout names the variable something other than viewModel. A useful test opens a screen and asserts that its binding's view model is non-null after creation.